Every time the recent-objects table is reloaded, another selection listener gets registered on it. After several reloads, choosing one row runs the selection handler several times over. Each selection should run the handler exactly once, however often the table has been reloaded, so that the selected value and its text field are set a single time.

At present, CaricaTabellaOggettiRecenti reads the file into a FileOggettiRecenti and sets a new model on the table. It then attaches an anonymous ListSelectionListener to the table's selection model, and that listener calls valueChangedTable. Each reload keeps the same selection model, because setting a new model on a JTable does not replace its selection model. Setting a new table model therefore leaves the listeners that are already registered in place, and every reload adds one more. Once the table has been reloaded N times, a single row selection, including the first-row preselection made on load, fires valueChangedTable N times. The fix is to register the listener once, in getTableOggettiRecenti, right after the selection mode is set and before the first call to CaricaTabellaOggettiRecenti. That way the initial load's first-row selection still reaches valueChangedTable.

I prefer this over removing and re-adding the listener inside the loader, because the anonymous instance has no handle kept for removal. The one side effect is that the empty-file path, which until now had no listener attached, now shares the same listener. This costs nothing, because a zero-row model cannot produce a selection, and I am updating its comment to match. A test should reload the table several times, select a row, and check that valueChangedTable runs only once per selection.